When a user sets a new password, the loading dialog closes as soon as the public-key reply arrives, even though the password-renewal request is still running. The dialog should stay up until the renewal finishes, so the screen doesn't look idle mid-submit.

The response handler in XszSetNewPwdActivity handles two kinds of reply. When the public-key reply succeeds, it encrypts the new password and calls mXszLoginCommonPresenter.renewPassword. When the renewal reply succeeds, it shows "修改成功！" and moves to XszLoginActivity. Failures show the server message. After all of these branches, dismissLoadingDialog runs unconditionally. So after the first step it closes the dialog while the second request is still in flight. I'll return right after calling renewPassword. That leaves the dialog open, and the renewal reply coming back through this same handler dismisses it. I prefer this to moving dismissLoadingDialog into each branch because the other paths keep the shared call as they are. I'll also update the comment so it no longer says the dismissal runs for every response.

The risk is a renewal request that never reaches this handler, for example a network error routed to some other callback. Then the dialog would stay open, so I still need to check how the presenter reports errors. A test should pin down that the dialog stays visible between the two requests. It should also check that the dialog is dismissed after a renewal success, after a renewal failure, and after a public-key failure.